The URL-with-parameters helpers in WebLoginHelper do not reliably honour the caller's twice-verification and title choices when opening a web page. Callers need the twiceVerity and showTitle flags they pass to actually control the opened page.

Both doWebOpenUrlWhitParameter overloads (accountHostPath, twiceVerity) and (accountHostPath, twiceVerity, showTitle) build the URL with getUrlWhitParameter. They then call doWebOpenUrl with a hard-coded leading false before twiceVerity, and the second one also adds a trailing false. If the three-argument doWebOpenUrl overload takes (url, twiceVerity, showTitle), the first call is wrong. It passes false as twiceVerity and puts the caller's twiceVerity into showTitle. I need to check each overload's parameter order before I rely on this.

The fix is to call the shorter doWebOpenUrl overloads, (url, twiceVerity) and (url, twiceVerity, showTitle), so each flag reaches the parameter its name says. Those overloads already carry the defaults. I will not add more positional booleans, which is how this mix-up happens. I still need to confirm that those overloads fill the dropped leading and trailing flags with false, as the current calls do. Otherwise behaviour changes in another way. The five-parameter variant with needGoPageId stays untouched. A test should open a page through each helper with twiceVerity true and false, and with showTitle true and false, and check that the page receives exactly those values.